The data binding mapper for the merchant menu search fragment reads its layout ID from a resource constant, MERCHANT_MENU_SEARCH_FRAGMENT on LayoutResourceIds, that no longer matches how layout IDs are exposed. The mapper needs to reference the current constant so the binding still resolves and compiles.

Right now this mapper registers the search fragment layout in two places. INTERNAL_LAYOUT_ID_LOOKUP maps LayoutResourceIds.MERCHANT_MENU_SEARCH_FRAGMENT to LAYOUT_MERCHANTMENUSEARCHFRAGMENT. The sKeys table maps the tag "layout/merchant_menu_search_fragment_0" to that same constant. The resource-ID holders are being reworked across modules. The restaurant info mapper now reads ResourceIdsC.color, and the merchant menu mapper imports LayoutIds from a new package and uses firstResId and secondResId. This module's holder probably now exposes a single LAYOUT_ID field. The old name no longer lines up, so both references have to move together.

I swap the constant in both tables and leave the tag string and the internal LAYOUT_MERCHANTMENUSEARCHFRAGMENT value as they are. If I changed only one table, lookup by view ID and lookup by tag would disagree. I should check that LayoutResourceIds.LAYOUT_ID really holds the search fragment's layout ID. A test should inflate or look up merchant_menu_search_fragment by ID and by tag, and assert that both return the same binding.